The pay record entity exposes its fields under snake_case names like personal_pay and company_name. Java callers have to use generated getters. Callers want idiomatic camelCase fields that Java can read directly. The stored column names must stay exactly the same so existing databases and queries keep working.

Today PayEntity is a Kotlin data class whose property names double as Room column names. Room derives personal_pay, company_pay and company_name straight from those snake_case properties. Java code reaches them only through getters such as getPersonal_pay(), which reads badly. I want camelCase properties: personalPay, companyPay, companyName. The table schema must not move, and the generated database creates pay_table with personal_pay, company_pay and company_name, so renaming the properties alone would change the columns. Each renamed property therefore gets @ColumnInfo pinning the old column name. id, total and data keep their names.

I also add @JvmField to every property so Java reads plain fields. UseEntity gets the same treatment so both entities match. Callers that used the old getters or property names must be updated, and probably the DAO implementations too. A test should insert a pay record and read it back through the DAO. It should also confirm the column names are unchanged and the schema still matches the create statement.